Several composable callbacks in this UI module build their Row, Column and Box layouts through opaque helpers (`s0.G0_2.a`, `s0.x_2.a`, `s0.q_2.d`). Nobody can tell from the call site what these do, and the trailing composer and integer arguments are meaningless to a reader. Sibling files in the calendar pager, the barcode writer and the spotlight box have the same problem. I want every one of these layouts expressed with the standard Compose foundation measure policies, so the code reads as ordinary Compose. The arrangement and alignment of every row, column and box on screen must stay exactly as they are.

Throughout `FragmentCollector`, each hand-built layout node follows one pattern. It obtains a `MeasurePolicy`, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, materializes the modifier, and then emits the node. The policy comes from one of three helpers whose names explain nothing. `s0.G0_2.a` takes an arrangement, a vertical alignment, the composer and an int such as 48, and is used for rows. `s0.x_2.a` takes the same shape of arguments with a horizontal alignment and ints like 0, 6 or 48, and is used for columns. `s0.q_2.d` takes an alignment and `false`, and is used for boxes. From the arguments these are probably the remembered row/column policy builders and the box policy builder from foundation layout. The ints look like `$changed` bits passed to a composable, not real parameters.

The fix is to call the foundation types directly: `RowMeasurePolicy(arrangement, alignment)`, `ColumnMeasurePolicy(arrangement, alignment)` and `maybeCachedBoxMeasurePolicy(alignment, false)`. These are internal to `androidx.compose.foundation.layout`. Each file that uses them therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, plus the three imports.

I considered going through the public `Row`/`Column`/`Box` composables instead. But these bodies emit nodes by hand with `materialize` and the updater calls, and rewriting every site into the inline composables would restructure far more code than this cleanup is meant to touch. Constructing the policy objects keeps every surrounding line, including the key hash, the local map and the modifier handling, exactly as it is. Only the source of the policy changes.

The main behavioral difference is remembering. If the old row and column helpers wrapped construction in `remember`, then constructing the policy inline drops a remember group from the slot table. It also produces a fresh policy instance on each recomposition. Both measure policies are probably data classes with structural equality, so setting an equal policy on the node should not force a relayout. I still need to confirm that in the foundation version in use. Dropping the group is consistent within each callback, because every call site in the file changes together, so no group keys get mismatched across recompositions. The box path keeps using the caching variant, so common alignments still share an instance.

I also have to preserve the arguments exactly at each site. Several sites use `Alignment.CenterVertically` with `Arrangement.Start`. Another uses `Arrangement.spacedBy(20f.dp)`. Others pass a captured `columnAlignment` or `boxAlignment`, and the weighted text-field box uses `Alignment.CenterStart`. These must carry over one for one. The int flags simply disappear. Beyond this file, the same replacement applies in the calendar pager, the barcode writer class and `SpotlightBoxContent`, where stale imports such as `s0.G0_2` and `s0.x_2` become unused and should go. Any remaining references to the old helpers elsewhere still need a look before those helpers can be considered dead.

For verification, a screenshot or layout test on the affected screens should pin down the following:
- the row containing the focus field keeps its icon, spacer, weighted box and trailing clear button in place;
- the image box stays centered;
- the 20dp spaced column keeps its gaps;
- the dialog box still fills 90% of the width.

A recomposition test that toggles state in these callbacks should show no extra relayouts or crashes from the slot table changing shape.